The paint view and the shape classes that go with it are full of bare numbers. Pen types, shape types, paint style, undo stack size, palette colors, pen and text sizes, text alignment and font flags are all written as literals. Nobody can tell what "case 7" or "mPaintType != 2" means without reading comments elsewhere. There are also misspelled method names such as "creatNewPen" and "creatCanvasBitmap", and misleading parameter and variable names. I want the code to read clearly without changing behaviour. Above all, the stored shape and pen type values and the default colors and sizes must stay the same.

Right now PaintView encodes everything with raw integers. mPaintType is 1 for the plain pen, 2 for the eraser, 3 for blur and 4 for emboss. Only a comment near ACTION_DOWN ("painter type 2 is the eraser") tells a reader that. The shape switch in newShape and the validation switch in setCurrentShapeType run over 0 to 13, with pairs like 1/6 and 2/7 sharing a class, and the reader has to guess that the second of each pair is the filled variant. mStyle defaults to 2, the undo stack size is 1000, and the palette mixes PaintConstants.COLOR3 with literals like -16777216 and -65536. The pen and text size tables are plain number lists. The shape classes repeat the same habit: Square and Circle compare pen_style against 1 and 2, Text checks font bits with 0x01/0x02/0x04, and toDb writes memory_type and pen_type as literals.

I'll give every one of these a name in PaintConstants, since that class already holds COLOR3, COLOR8 and the other colors. I'll group them by meaning: PEN_TYPE (PLAIN_PEN, ERASER, BLUR, EMBOSS), SHAPE (CURV through ARROW2, including the _F filled variants), PAINT_STYLE, PEN_SIZE, TEXT_SIZE, ALIGN, FONT_TYPE and DEFAULT.BACKGROUND_COLOR, plus UNDO_STACK_SIZE and COLOR1 through COLOR19. I could instead convert pen and shape types to Java enums. But these ints are passed through the public setters, compared throughout the shape classes, and written straight into ContentValues for the database. An enum would force conversions at every one of those boundaries and risk changing what gets stored. Named int constants keep the representation identical.

That choice has two consequences. First, the constants must be static final primitives initialised with literal values. They are used as switch case labels in newShape, newPen, setCurrentPainterType, setCurrentShapeType and Text.getAlign, and case labels need compile-time constants. Second, every value must equal the literal it replaces. ERASER must be 2, TEXT 11, TEXTONPATH 12, ARROW2 13, FILL_AND_STROKE 2, BACKGROUND_COLOR 0 and COLOR1 -16777216, and likewise for the rest. Otherwise saved drawings would reload as the wrong shape or pen. A useful side effect is that two SHAPE constants sharing a value would show up as a duplicate case label at compile time.

While I'm here I'll fix the names. creatNewPen becomes createNewPen and creatCanvasBitmap becomes createCanvasBitmap. createCanvasBitmap is private but also called from the nested undo stack class through mPaintView. createNewPen is package-private, so other classes in the package may call it, and I still need to search for those callers before renaming. In undo, redo and canUndo the local removedTool is wrong, because in redo the tool is being restored, so I'll call it tool. In the shape classes, toDb(int dumi) becomes toDb(int shapeType), which matters in Arrow because it really branches on that value. Text and TextOnPath's textAlig becomes textAlign, and getAlign's parameter stops shadowing the mAlign field. Small tidy-ups like inlining the toString temporary and Arrow's intermediate doubles go along with this.

The fallback behaviour must survive as it is. An unknown painter type resets to PLAIN_PEN, and an unknown shape type resets to CURV. resetState still selects the plain pen and background color 0. The text branches in createNewPen still cast mCurrentShape to Text or TextOnPath for shape types 11 and 12, so that cast assumption stays exactly as risky as before. I'm not changing it in this pass.

Tests should pin the numeric values of each new constant against the old literals, especially the SHAPE and PEN_TYPE values that reach the database. They should check that setCurrentPainterType and setCurrentShapeType still map out-of-range inputs to the plain pen and the curve. They should confirm that each shape's toDb still emits the same memory_type, including Arrow switching to 13 only when given ARROW2, and that Text's font-flag decoding still turns on underline, skew and bold for bits 4, 2 and 1.